When a search finds nothing, the search result page shows its "no results" view. If the user then searches again with a keyword that does match coupon goods, the results stay hidden behind that empty view. The new matches should appear, with the empty view gone.

In SearchResultFragment, the data callback clears originalList and filterList. When the list is non-empty it filters and fills them. Nothing on that path makes resultLayout visible again or hides noResultLayout. My guess is that an earlier empty response switched those views and nothing switches them back. So after a miss, a later hit updates the adapter while the visible layout still says there are no results. The fix that fits the code is to set resultLayout to VISIBLE and noResultLayout to GONE inside the list.size() > 0 branch, next to where the lists are rebuilt. That way each non-empty response restores the result view, whatever the previous search did. I leave the empty branch as it is.

For the test, I extend the existing search test, which already switches to the coupon tab. After the filter switch is turned off, I type "面霜" into search_text on the result screen and click search_button. I wait until the coupon recycler lists only "保湿补水面霜 50g". Then I assert that result_layout is VISIBLE and no_result_layout is GONE on the coupons fragment.